In FragmentShippingProduct, the local Gson instances in newInstance and onCreate are named "json". That name reads like a JSON string, and it sits right next to jsonCart, which really is one. Readers can mix the two up. The variables should be named for what they are, with no change in behavior.

Right now newInstance builds a Gson with GsonBuilder, stores it in a local called json, and serializes the CartProduct into jsonCart. onCreate reads jsonCart back from the arguments and calls json.fromJson to fill mCart. In both places the serializer object and the serialized string have almost the same name. A reader can easily take json for the payload instead of the converter. Renaming the local to gson in both methods makes its role plain and keeps the two methods consistent.

This is only a rename inside two method bodies, so the ARG_PRODUCT key, the bundle handling, the null check on getArguments and the Log.d call all stay as they are. I am leaving the existing comment about mCart staying null without arguments untouched. I could pull the Gson into a shared field, but that goes past a naming fix, so I am not doing it. A round-trip test could confirm that a CartProduct passed to newInstance still comes back equal in mCart after onCreate.